The composable functions in the metric detail screen take their composer parameter as an opaque type called `xu`. The same holds in the other screen files: the gym panel, the sources screen, and the composable singletons. Readers can't tell from a signature that the argument is the Compose runtime's composer. Anyone calling or reading these functions has to know the short name by heart. Every composer parameter and cast in this file should be declared as `androidx.compose.runtime.Composer`, so the signatures are self-explanatory and match the rest of the codebase, with no change in behaviour.

Right now every composable entry point in this file declares its composer as `xu`. That covers `MetricDetailScreen` itself, the private item bodies `detailHeader`, `summaryCard`, `dayButton`, `sleepStages` and `historySection`, and the restart helper `recompose`. Each body then casts that parameter to `yi0` and uses it as the composer implementation: `d0`, the restart scope, and so on. The lambdas that build the lazy list items also cast their untyped second argument to `xu` before forwarding it, and so does the restart scope's `d` lambda. So `xu` is only a pass-through type at the boundary. No member of `xu` itself is called anywhere in the file, which is why the name carries no meaning for a reader.

The need is readability and consistency. The other screen files are getting the same treatment in this pass: `GymPanelKt`, `SourcesScreenKt` and `ComposableSingletons$MetricDetailScreenKt` all switch their parameters to `Composer` and import `androidx.compose.runtime.Composer`. If this file kept `xu`, its signatures would disagree with its own singletons file. Also, a caller from outside holding a `Composer` would need a cast to reach `MetricDetailScreen`.

I'll swap the import line in place and replace every occurrence of `xu` as a parameter type or cast target with `Composer`. I'm deliberately leaving the `(yi0) composer` downcasts alone. I could push the typing further and make the parameters `yi0`, or rename `yi0` too. But `yi0` is the concrete implementation the bodies actually call into. Changing it would touch far more code and risk altering call sites, while the public contract only needs the interface type. Keeping `yi0` as the internal cast means the method bodies stay byte-for-byte the same apart from the types.

The edge cases are about catching every site. First, the restart lambda passes `(Composer) restartComposer` into `recompose`, and `recompose`'s parameter type has to match or it won't compile. Second, each `Function3` item lambda in the list-building method casts its composer before calling the private bodies, so those casts must change together with the private signatures. Third, the import list still holds other short names such as `xm0` and `yi0`. Only the `xu` import goes away. If anything else in the file still referred to `xu`, the build would fail, so I'll search for leftover uses.

Elsewhere, this only holds together if `yi0` is assignable from `androidx.compose.runtime.Composer`. That is probably true, since the cast already works from `xu`, but I still need to check it across the module. The same goes for the `tt` lambda wrapper and `my0.a`, which receive these `Function3`s untyped. They shouldn't care about the cast type, but any other callers of `MetricDetailScreen` in files I haven't touched yet need a look to confirm they pass a `Composer`.

For testing, there's no behaviour to pin down beyond "nothing changed." The module should compile. A screen test should render `MetricDetailScreen` for a metric that takes the INTAKE/PROTEIN path and for SLEEP with a non-suspect detailed record, so the day button and stage breakdown items still appear. It should also trigger a recomposition so the restart path through `recompose` runs with the new parameter type. It's also worth asserting that `onRetry` is still ignored when the defaults bit is set, to confirm the signature change didn't shift any argument positions.